Status bar styling in the activities goes through an import named `com.b.a.c_2` with a method just called `a`. Nobody reading `MainActivity`, `WelcomeActivity` or the wallet screens can tell whether a call sets a colour or makes the bar translucent. The calls should say what they do, with behaviour unchanged.

Today `MainActivity.initView` calls `c_2.a(this, 100, null)`. Elsewhere the same overloaded `a` is called with either an activity, an integer and a view (`toolbar`, `ivCancel` or null), or an activity and a colour from `getResources().getColor`. It is unclear what `c_2` is. I read the three-argument form as making the status bar translucent over an image with that alpha, and the two-argument form as setting a solid colour. I plan to point every caller at `com.jaeger.library.StatusBarUtil`, mapping the first form to `setTranslucentForImageView` and the second to `setColor`. That works on the assumption that the library's methods match the old behaviour, and I should confirm that against what `c_2` really does.

The arguments stay exactly as they are: the alpha values (100, 80, 50), the null or view target, and the colour resources. Each file swaps its import or fully qualified name, including the three-argument call in `InputPayPwdActivity` and its comment. The build still needs a check that the library dependency is declared and that no `c_2` reference is left anywhere. Testing is mostly manual: the status bar on the main, welcome and wallet screens should look the same as before.